The product-editing code names its request parameters after the steps that made them, such as a multipart body called `build`. This makes the upload and update helpers harder to read and maintain. They should say what each value is, with behaviour left exactly as it is.

In New2Activity, `updateOnlineProductInfo` takes a `MultipartBody` named `build` and passes it unchanged to `HttpMethods.getHttpMethods().updateOnlineProductInfo`, together with a `ProgressSubscriber` that shows "添加商品". The name probably echoes the builder call that produced the body. Inside the method it reads like a verb and says nothing about the value. The same pattern appears in ChangeSizeActivity and in NewActivity's `insertOnlineProductInfo`. Related vague names are DraftActivity's `getPutawayStatus` and NewActivity's `ss`. I am renaming them together so these screens read the same way.

Renaming to `body` is the smallest clear choice. I could restructure how the body is built, but that would change more than naming. Java parameter names are not part of a call, so the callers pass positionally and need no edits. The request, the subscriber and the progress text stay the same. There is no behaviour to test. A compile and a quick pass through the add-product flow should confirm that nothing else changed.